The per-ticket food-and-beverage limit used by the purchase history screens is read from a separate F&B config holder. We are folding these scattered core settings into one shared settings holder in core utils. The purchase history detail and list screens must keep deciding when to offer adding food to a past booking exactly as they do now.

In the detail section adapter, the add-food option is offered when the first ticket's venue has the food booking flow and food sales both set to "Y". The ticket's fnb count must also be strictly below FnbConfig.maxItemsPerTicket times Integer.parseInt of the transaction quantity. Only then does the payment-status check run. The two list-adapter checks use the same multiplier. The NPS presenter also still reads its app token from CoreConstants. The goal is for all of these to read from the single settings holder in com.zenreno.core.utils, so the old config import goes away here.

The approach is a straight import swap: the multiplier becomes AppSettings.retryCount, and the condition's shape and its strict less-than stay as they are. The field name doesn't obviously mean a per-ticket cap, so I need to confirm that its value matches what maxItemsPerTicket held. If it differs, the offer would quietly appear or disappear for some bookings. There is also a name clash: the NPS presenter already imports com.zenreno.config.AppSettings, so there the core one has to be fully qualified. The parseInt call on the quantity is untouched. A test should fix the boundary: the offer shows when fnb count is one below the cap times quantity, and is hidden when it equals it.